PreferenceStore has several redundant ways to reach the same thing: extra singleton accessors (one takes a Context it ignores) and duplicate single-key getters. Callers use them inconsistently, which is confusing. We want one accessor and one getter name per type used everywhere.

Right now PreferenceStore exposes getInstance() plus two aliases: get(Context), which ignores its argument, and getPrefs(). Both just return getInstance(). The same goes for getBooleanValue and getIntValue, which only forward to getBoolean(key) and getInt(key). The Context parameter is the most misleading part, because callers may think the store is scoped to the Context they pass, and it isn't. I'll delete the aliases rather than mark them deprecated. They add no behaviour, and keeping them around just invites more mixed usage.

Every caller has to move over. CaptionIdentifyFragment switches to getInt and getBoolean. ConfigParamsManager and ZenreLioGenerateActivity switch to getInstance(). EditViewModel.restoreCachedFont and FontCustomStyleView switch from get(context) to getInstance(). The context argument in restoreCachedFont probably goes unused after that, so it needs a look. Behaviour shouldn't change because every alias forwarded directly. A compile of all modules, Kotlin included, is the real check that no references are left.